Across the app, view lookups still cast the result explicitly, for example (ImageView) holder.getView(...) or (TextView) findViewById(...). The return type is already generic, so these casts are redundant. They add noise and lint warnings. Drop them and leave behaviour unchanged.

In this adapter's convert, ivBg and ivLike are fetched with holder.getView and then cast to ImageView. Since the assignment target already fixes the type, the cast is redundant. The same pattern appears in the other adapters, activities, dialogs and tab binders, both with holder.getView and with findViewById, so I am sweeping them all in one pass rather than leaving the code half-converted. Dropping the casts does not change the runtime type check. A checked cast still happens implicitly at the assignment, so a wrong id still fails the same way. The rest of convert (Glide loading, the Islike "0" gray-heart branch, the url selection by type) stays untouched.

One edge case is a call site with no typed target, such as a method argument. Removing the cast there could break inference, so those sites stay as they are. No new tests are needed. A compile plus the existing UI behaviour is enough to pin this down.